Robolectric tests that open screens leave those activities, and the service they start, running after each test. Every test class cleans up in its own partial way, so state leaks between tests. Each test should finish with the whole app closed down in one consistent way.

Right now AppServiceTest builds MainActivity straight from Robolectric.buildActivity. Its tearDown stops the harness monitors and calls service.onDestroy() by hand, and only then disconnects SignalHelper. The other test classes each do something different. FailoverTest destroys only its one controller. SettingsTest only stops monitors. Several others never tear down the activities they open at all. Anything a test forgets stays alive for the next test. This includes activities from helper methods and MainActivity instances opened more than once in a single test.

So I want every screen to be opened through an AppHarness entry point. It should keep track of each controller it hands out and expose a single call that closes everything at teardown. That is better than adding more manual destroy calls, which only cover the objects a test happens to hold a reference to.

In AppServiceTest the close goes after the SignalHelper disconnect. The call probably also needs to cover whatever stopMonitors and the manual service.onDestroy() did, which I still have to check. It also has to cope with a controller that a test already destroyed, as in ConnectRulesTest. The existing tests should keep passing when run back to back.